The merchant detail screen no longer builds against the current declarations of the classes it uses. The title bar's right-click hook, the merchant model's display accessors (shop name, company name, address, owner, telephone, source text) and the authorize dialog's two callback parameters are all called in forms those classes do not offer. The screen should compile again and behave exactly as before: same texts, same visibility rules, share/actions dialog on the right button, and the same copy and dismiss handling in the authorize dialog. This belongs to a wider effort to bring call sites in line with their declarations.

Right now the activity calls `setOnRightClickListener { ... }` on the title view. It reads merchant fields through getter-style calls such as `getSafeShopName()`, `getSafeName()`, `getSafeDetailAddress()`, `getSafeBusinessOwner()`, `getSafeTelephone()` and `getSafeFullSourceText()`. It also builds `MerchantApplyAuthorizeDialog` with the named arguments `onApply` and `onDismiss`. The declarations those calls rely on probably look different now. The title view most likely exposes a function-typed `onRightClickListener` property. The merchant model most likely exposes `safeShopName`, `safeName`, `safeDetailAddress`, `safeBusinessOwner`, `safeTelephone` and `safeFullSourceText` as Kotlin properties. The dialog most likely names its callbacks `confirm` and `cancel`. Named arguments with the wrong names fail to compile, so every one of these sites has to change.

I could add shim methods to those classes so the old call forms keep working. I won't. Other call sites are being aligned to whatever each class really declares, sometimes toward getter calls and sometimes toward properties, so adding aliases would leave two ways to reach the same value. Editing only the call sites keeps the classes unchanged and makes this screen match the rest of the effort. Before trusting the mapping, I still need to confirm that `confirm` really means "apply/copy" and `cancel` really means "dismissed" inside the dialog. Swapping them would quietly copy the URL on dismiss.

Nothing about the logic should move. The early return on a null merchant stays. So does the industry branch, which hides `tvIndustry` and puts the safe name into `tvCompanyName` when `industry` is null or empty. The business line still joins owner and telephone with a single space. A test should check that a populated merchant fills shop name, address, business line and source text with the same strings as before. It should check that an empty industry hides the industry view and shows the company name, and that a null merchant leaves the views untouched. Finally, it should check that the dialog's confirm path calls `copyAuthUrl(isAuthorized, authUrl)` and its cancel path calls `onAuthDialogDismissed()`.